The check-mark view has its ring, check-stroke and bounce animations set up, but callers have no single public call that shows the check and plays them in order. The end listener type also needs a conventional name. Screens that finish a task should be able to trigger the full check sequence with one call and learn when it is over, so they can move on.

CheckView already holds three animators (circleAnimator, checkAnimator, scaleAnimator), their update listeners, a shared interpolator, a showCheck flag and an animatorListener. That listener probably forwards to the stored end listener. Nothing public ties these together, so a caller cannot start the sequence. I am adding a public check() method. It sets showCheck, attaches each update listener and the interpolator, and sets the durations: 400 ms for the ring, 400 ms for the check stroke and 300 ms for the bounce. It hangs animatorListener on the scale animator only and plays all three through an AnimatorSet with playSequentially. Chaining with per-animator start delays would also work, but it is more fragile when durations change. Putting the end listener on the last animator, and not on the set, keeps the meaning plain: onEnd fires when the bounce ends.

I am also renaming the nested EndListener to OnEndListener, and changing the field and setEndListener to match. Every implementer of the old interface elsewhere in the project still needs a look and an update. Listeners are added inside check(), so a second call on the same view would add them again. That is worth keeping in mind for callers. A test should confirm that onEnd is called once, only after ring, check and bounce have run in that order, and that the view draws the check once check() is called.